Several list screens still cast each adapter row to its model type, for example MarketDetailItem or Live, every time they read it. The adapters should hand back correctly typed items, so the casts go away and a wrong item type is caught when the code is compiled, not when it runs.

In AbsMarketFragment, getItem on the adapter returns something that has to be cast to MarketDetailItem. This happens in two places: where a pushed quote is matched to a visible row, and where visible symbols are collected. The casts are probably there because the adapter is declared raw, or with a base type, so the compiler cannot check the element type. Other screens do the same thing: AbsMarketSearchFragment, CommMsgFragment with FoldMsg, StrategyTechActivity with NewsItem, and LiveFragment with Live. I want each adapter to carry its element type so getItem returns that type directly.

Dropping the casts only compiles if the adapter fields and classes are declared with the matching type argument. Those declarations still need a look, and that work sits in other files. Behaviour stays the same: the null checks on getItem and the composeSymbol comparisons remain. A build that compiles cleanly is the main check. A good test is that quote updates still reach the right row.